The widget broadcast receiver imports the memorial widget model under an alias, CommemorationItem, so the type in its signatures does not match the real class name. Readers and searches for MemorialWidgetModel miss it. Use the real type name directly, with no change in behaviour.

Right now the receiver imports com.fenlavo.suki.appwidget.model.MemorialWidgetModel as CommemorationItem. The widget update method takes its parameter, commemorationItem, typed as that alias. The alias hides the real class. Anyone searching for MemorialWidgetModel, or jumping between files, sees two names for one type, and the receiver reads as if it handles some separate model. I plan to drop the alias and import the class under its own name. Every use of the type in this file then names MemorialWidgetModel.

I could keep the alias and rename the class to match, but that would spread churn into the model's package. Other code probably refers to MemorialWidgetModel already. I am keeping the parameter name commemorationItem to keep the edit small. Before I finish, I need to grep this file for any other place that still uses CommemorationItem, or it won't compile. Nothing about runtime changes, so a successful build is the real check, plus an existing widget update still rendering as before.